The logging calls that use the primes logger name their builder with a local `MessageBuilder` type and attach the log site through differently named methods (`withSource`, `withSite`, `withLogSite`). Each call should instead go through the standard Flogger fluent API with one consistent way to set the log site. That keeps the call sites uniform and easier to follow.

In the storyboard error path of `MdxCallback`, when `id` is neither 0 nor 1, the code takes `PrimesLoggerHolder.singletonLogger.atLevel()` and casts it to `MessageBuilder` again and again. It attaches the error with `withCause`, sets the site with `withSource`, and then logs the storyboard mosaic failure with the uri. The same pattern appears across the project under several method names. That hides the fact that these are all the same Flogger operation and scatters the API across ad hoc types.

I plan to cast to `FluentLogger.Api`, call `withInjectedLogSite` with the same class path, method, line 254 and file name, and add the `com.google.common.flogger.FluentLogger` import. The message format and arguments stay untouched. The other files with the same pattern need the same edit. Afterwards I should check whether `MessageBuilder` still has users before removing it. A check should confirm that the log records still carry the cause and the injected site exactly as before.